The Dagger factory classes, including MicronotesIntegratorFactory, use annotation, interface and provider types with unclear short names (e_2, w_2, x_2, h_2, pi.c_2). These should be the standard Dagger and javax.inject types, so the factories read clearly and fit normal Dagger wiring.

Today MicronotesIntegratorFactory carries three annotations from dagger.internal with the unclear names e_2, w_2 and x_2. It implements dagger.internal.h_2 of MicronotesState and holds its SsoRepository dependency in a field of type pi.c_2. The other factories use the same pattern, with the types either imported or fully qualified. I read h_2 as Dagger's Factory and c_2 as a provider. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. I will use those real types directly rather than add aliases or wrappers, because that matches how Dagger output normally looks and keeps every factory the same.

In this file I keep the generic argument on Provider of SsoRepository, as MarketingViewModelFactory does. Several sibling factories keep raw provider fields, and that can stay as it is. Anything in the body that calls a method on the provider field needs a look, because it now has to match javax.inject.Provider. Any remaining uses of pi.c_2 or the short dagger.internal names elsewhere in the project also need checking. A test should build the project and confirm that newInstance and get still return a MicronotesState built from the SsoRepository.